When a user types quickly into a search box in a selection list, each keystroke starts its own filtering, and these runs are not ordered against each other. A slower, older query can finish after a newer one and overwrite the list with stale matches. The list should always end up showing the results for the latest text typed, so that users pick from the right entries.

Right now getFilter() in SelectionAdapter builds a fresh anonymous Filter every time it is called. Android's Filter keeps a single request handler per instance and drops a pending request when a newer filter() call arrives on that same instance. With a new instance per call, nothing links one request to the next. If the calling code asks for getFilter() on each text change, every query runs on its own, and publishResults from an older query can land after a newer one. filteredNames then holds stale matches when notifyDataSetChanged() runs.

The fix is to keep one Filter in a final field and have getFilter() return it. The matching logic itself does not change: a lower-cased contains check against names under Locale.ROOT, with a null constraint treated as empty text. Tracking a sequence number inside publishResults would also work, but it means writing more code to rebuild something Filter already does for one instance. HolidayAdapter has the same pattern and needs the same treatment. A test should type several constraints in quick succession, wait for the looper to go idle, and check that the adapter shows only the matches for the last one. It should also check that getFilter() returns the same object on every call.